The Americana city landscape does not build. Its body calls many things by names that the types it works with do not declare: HouseLine, ManStyles, a plane delay range, slot groups, actor pools, walk states, poses, sirens and drivers, among others. It also reads the view's scale through a property that does not type-check. I want the landscape to compile against the current app, landscape, creature, street, cafe and skeleton types while its scene logic stays as written: the same placements, spawns, poses and vehicles. That logic is long and already tuned, so rewriting it is riskier than bridging the names.

The landscape's setup code is written against a vocabulary that the real classes don't offer. It imports app.houseline.HouseLine and yo.nativeland.shared.town.man.ManStyles, which don't resolve. It calls setPivot on a Projection2, setPositionX and setPositionY on parts, clear, menManager, sceneController, slotGroup and assets on WelriVex, and create(kind) on VehicleFactory. It also reaches for speedScale, canWalk, isPosed, style and a skeleton's armature and animation on creatures. Twice it reads view.viewScale, where the view probably has a nullable type. Each of these names has a real counterpart: setPerspective, setOffsetX, removeAllActors, menController, actorsSpriteTree, caffeteria with its fixedChairs, createVehicle, and so on.

I could rename every call site in the body, but the body is long and reads well in its own terms, and hand edits risk breaking the tuned placements. Instead I keep the body unchanged apart from its two view reads and put private, file-local extensions at the end of the file. Most of them forward to the real member, so the mapping sits in one place and nothing leaks into the rest of the package. HouseLine becomes an import alias of LandscapePart, and ManStyles an alias of GentlemanCreature, with a RIDER companion extension that returns bikerSlot. For the view, requireView().viewScale fails loudly rather than passing a null along.

Some mappings are judgment calls, and I document them. peopleController, lightController and trafficController are assigned to the main, side and extra pools by my own choice, because the code names only the pools. speedScale means something different on each type: baseScale on Cat, speed on Dog, vectorScale on Man. planeDelayRange forwards to planeDistanceRange, whose range matches the numbers the body passes, unlike the spawn delays, so that one still needs a look. VehicleFactory.create ignores its kind argument and always calls createVehicle. A DEFAULT_KIND constant goes on the factory's companion so the body's argument resolves.

Casts are the edge cases. setColorIndex casts the body to CatBody, and variant casts it to DogBody, so using either on the wrong creature throws. StreetLocation.street uses a safe cast and returns null for roads that aren't a Street. sceneController is nullable, while menManager is not, though both return menController. occupy takes nextMan, adds him to the WelriVex and seats him on the chair straight away, without a walk in. play turns the provider active before it plays the named animation on the shown armature.

A few members the body needs don't exist yet, and they go on their own classes. DogBody gets a variant property that reads and writes lightColor by palette index, returning -1 while no palette matches. Car gets a speed property over the cruise speed, with JVM names chosen so they don't clash with the existing accessors. The window-light part lives in its own new class, which the weather scene imports.

A test should pin down that the landscape compiles and attaches without a null view. It should check that DogBody.variant round-trips for palettes 0 and 1, and that occupy leaves exactly one man on the chosen chair and in the street's actors. It should also confirm that setPositionX reaches setOffsetX, so the parts land where the scaled numbers say.